The song online action handler no longer builds. It imports LogEvent from a package the rest of the app has stopped using, and it calls the online play and download helpers by names that no longer resolve. It should compile against the shared logging library and the current helper names, with the same get-link behaviour as before.

Today SongOnlineActionHandler, the GetLinkCallback that the click listener now builds in place of DialogClickListener, imports LogEvent from event. Related files are moving to com.applogevent.logeventlib.LogEvent, and EventSender already comes from that package, so I point the import there. In both the play branch and the download branch, once the link arrives the handler sets audioEntity.path and audioEntity.genre from the result. It then launches a helper on Dispatchers.Main in a fresh CoroutineScope. Those calls go to setDataOnlinePlay and setDataOnlineDownload, which are probably the stale names breaking the build. I retarget them to markSongDownloaded and playOrDownloadSong and keep each argument list as it is.

This is only a rename. I am not restructuring the scope handling. The comments about the launch only queuing work, so the session and analytics events can go out before the helper runs, stay true, and they only need the new names. I still need to check that each helper's parameters match what its branch passes and that the play/download pairing is the intended one. A test should confirm the module compiles and that each branch calls its helper with the same arguments as before.